The subscription plans dialog crashes when its view has no title, close button or plans list, for example with a trimmed or alternate layout. It should still show what the layout does contain, and skip the views that are missing.

In onViewCreated of SubscriptionsDialogFragment, the dialog looks up subscriptions_title, close_bt and subscriptions_rv with findViewById and dereferences each result straight away. It sets the title text, applies the close button's label and its dismiss listener, and attaches the layout manager and adapter to the list. If a layout variant leaves any of these out, the lookup returns null and the fragment throws while it is being created. I will make each of those three accesses null-safe with ?. so a missing view is skipped. This matches how the event details screen now treats its optional text views.

The adapter is still created regardless, so presenter callbacks that feed it keep working even without a visible list. loading and message are assigned without a null check. Since they are properties, I'll leave them as they are, but whether their declared types tolerate null probably needs a look. A test should inflate a layout that lacks the title, button and list, and confirm the fragment creates without throwing.